The Google account chooser listener in the wallpaper settings has parameter names that are unclear. They read as lower-cased type names and single letters such as `wallpapersettings`, `dialoginterface` and `i`. This makes the sign-in path hard to follow. Rename them to readable names and leave the behaviour exactly as it is.

GoogleAccountClickListener holds a WallpaperSettings reference and the array of accounts. When the user picks an entry, onClick passes the chosen account to AccountManager.get(settings).getAuthToken with the "lh2" token type, and hands the result to a new AuthTokenCallback. The code works. The problem is the names. The constructor takes `wallpapersettings`, and onClick takes `dialoginterface` and `i`, which hides the fact that `i` is the index of the selected item. I want the framework-conventional names `dialog` and `which`. I also want the constructor parameter to be called `settings`, matching the field and assigned through `this.settings`. That is the same pattern I'm applying to AuthTokenCallback, YahooLoginThread and OAuthAccessThread, so the listener and thread classes read consistently.

This is only renaming. The token type, the arguments to getAuthToken and the callback wiring must stay exactly as they are. Because the parameter now shadows the field, I have to make sure every use inside onClick still resolves to the field, which it does since onClick has no `settings` parameter. A test should check that choosing account index N requests a token for accounts[N] with "lh2".